The local radar layer code is hard to follow and easy to break. Variables for the national radar's layers and sources are named as if they were local radar ones. In one animation setup, start time and current time are assigned to each other's variables and then swapped back when the config is built. There are also opaque names like `spant` and `device_scale`, a variable that shadows a property, and `if (x) true else false` constructs. Please clean this up so the names say what the code does. Animation, frame mapping and validity behaviour must stay exactly the same.

The function that builds the national-radar animation config filters `nRadar?.pangeaLayers` for the future layer and stores the result in `localRadarLayer`, `localRadarSource` and `localRadarFutureLayer`. `handleNationalRadar` does the same with `localRadarObservedLayer`, `localRadarObservedLayerCast` and their future counterparts. Every one of these holds national radar data, so anyone reading it would assume a local site layer is being clamped, when the `timeRange` changes actually apply to the national future and observed layers. I'll rename them to `nationalFutureLayers`, `nationalFutureSource`, `nationalFutureLayer`, and the same pattern for the observed ones. The list names stay plural because they hold the filter result, and the singular names hold the first element cast to `RasterLayer`.

The most confusing part is the mode switch. In PAST and both combined branches, `currTime` gets `observedAnimationTimes.first()` and `startTime` gets `.last()`. Then `AnimationConfig(startTime = currTime, currTime = startTime)` swaps them back. The net result is correct: the config's startTime is the first observed time and its currTime is the last. But it reads as a bug, and someone "fixing" only one half would break playback. I'll assign each variable its real meaning and pass them straight through. That keeps the values reaching `AnimationConfig` identical in every branch, FUTURE included, where both already come from `nationalPredictedAnimationTimes.firstOrNull()`. This is better than adding a comment to explain the swap, because a comment does not stop someone from editing one half later.

In `calculateDisplayFrame` and the frame-adjusting function next to it, `spant` is the running total of frames through the spans walked so far, so `lastFrame` says what it is. The final branch that stores `frame - spans[1].frames` in `offset` only to return it can simply return the expression. In `getLatest24EntryForObserved`, `currentTime` is really the last time that was kept. Renaming it to `lastKeptTime` makes the 5-minute spacing rule read correctly, and the descending walk and the 24-entry cap stay as they are. The `if (...) true else false` checks in the storyboard test collapse to the bare boolean expressions with the same comparisons. `val sweepArmSeconds = sweepArmSeconds` in `rotateSweepingArm` only shadows the property, so it can go. `device_scale` becomes `deviceScale` to match Kotlin style, and the `timeText` temporary gets inlined.

For the observed validity, `TimeSpan(0L, 0L, minutes, 0L, 0L)` depends on remembering positional order. I'll write `TimeSpan(minutes = ...)` and `TimeSpan.ZERO`. Before relying on them, I need to confirm that the third positional parameter really is named `minutes`, that the others default to zero, and that `ZERO` exists and equals an all-zero span. Otherwise validity would quietly change.

The sibling layer classes get the same treatment: `nowMillis` in the raster layer, `siteId` and `curDistance` in the local radar layer, and `hasActiveSite` in place of the inverted-sounding `isActiveSiteEmpty`, whose comment already admitted the name was wrong. Renamed locals inside lambdas like `forEach { siteId -> ... }` need a check that they don't shadow a property of the same name in an unexpected way.

Tests should pin down behaviour, not names. In each animation mode, the config's startTime and currTime should keep coming out as they do now. `calculateDisplayFrame` and its sibling should map the same frames across a four-span storyboard, including frames that sit exactly on span boundaries, where the `<=` comparison matters. The observed validity should still cover exactly the configured minutes back and zero forward. `getLatest24EntryForObserved` should still keep entries at least 5 minutes apart and no more than 24.